The shuttle bus order list uses click listeners named AsClosure, AsClosure2, AsClosure3 and AsClosure4. These names say nothing about what each one does, so it is hard to tell which handles the cost-detail row, the trade detail screen, or the status dialog's cancel and submit buttons. Give them descriptive names so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Each numbered listener does one job. AsClosure is set on revenueCopyLayout, records the click, shows a loading box and submits the trade. AsClosure2 is set on the row view and opens ShuttleBusDetailsActivity_ with the trade number. AsClosure3 dismisses the status dialog. AsClosure4 is set on mSumit and carries the trade, position and dialog. I'm naming them for their role: CostDetailClickListener, TradeDetailClickListener, StatusDialogCancelClickListener and StatusDialogSubmitClickListener. I'm not folding them into anonymous classes or lambdas in the adapter. Each one carries its own aspect wiring, a Factory static part and an onClickAround fast-click guard, and keeping the classes separate leaves that wiring as it is.

The class files move to the new names. Inside each, the constructor, the Factory class literal and the onClickBody and onClickAround parameter types change to match. The signature strings passed to makeMethodSig, such as "ShuttleBusAdapter$3", stay as they are so the recorded join points don't shift. In the adapter, only the four construction sites change. Any other references to the old names probably need a search. A compile plus a quick tap-through is the main check: a row tap opens the detail screen, cancel dismisses the dialog, submit hands off the trade and then dismisses.